The lawyer app has two detail screens, one for a completed call and one for a missed call, and they are nearly copies of each other. Both show the caller's picture, name, time, rating, phone and email, and both have Call and Email buttons with the same behaviour. The only real difference is the line under the time, which shows the caller's location on one screen and the missed-call count on the other. Any fix to the shared behaviour has to be made twice and can drift. I want one shared implementation, with each screen keeping its own layout and its own line under the time.

Lawyer_call_detail_screen sets its layout in onCreate, looks up the image, rating bar, name, time, address, phone and email views, wires btn_call to a dial intent and btn_email to a send chooser, and fills everything from the intent extras, including caller_location into txt_address. The missed-call screen is a separate activity extending MasterReceiver that repeats nearly all of this with txt_misscall_count in place of txt_address. It also repeats the same onResume and onPause calls to MyApplication. That duplication is the problem.

I'll make the missed-call screen a subclass of the call detail screen. Two things vary, and two hooks cover them. The first is the layout: a layout_id field defaults to R.layout.lawyer_call_detail_screen and is what setContentView receives, and the subclass assigns its own layout before calling super.onCreate. The second is the line under the time. I'll move it into an overridable showDetail() that runs at the end of onCreate, after the shared fields are filled. In the base class showDetail() looks up txt_address and sets caller_location. That means the base class no longer holds txt_address or str_location as fields, since keeping them would break when the subclass's layout lacks that view. I considered passing the detail view id and extra key as parameters, but the missed-call count may need its own formatting, so an overridable method is more flexible.

Edge cases are about ordering. layout_id must be set before super.onCreate, otherwise the wrong layout is inflated. Every shared view id the base class looks up (image, rating bar, name, time, phone, email, both buttons) must exist in the missed-call layout, or findViewById returns null. That layout still needs a look to confirm. showDetail runs after setContentView, so its lookup is safe. The Toast contexts in the base class use this, which now refers to whichever subclass is running, and that is fine.

Tests should open a call from the lawyer call history and check name, time, the address from caller_location, phone and rating, plus the dial intent from btn_call. A matching test for a missed call should confirm the subclass shows its count and still uses the shared buttons. The missed-call screen's rewrite goes alongside this.